When a new game is started before the application is created, the game is supposed to end up in the dungeon with its bottom-panel menu showing. Today the menu never appears. Tasks that a pending task queues while it runs are lost, so tests have to enter the small cave by hand. The start-up path should reach the menu without that help.

In `create()`, `GameApplication` runs `pendingTasks` with a for-each loop and then clears the list. `refreshScreen` queues further tasks while it runs. Appending to the list during a for-each probably throws a `ConcurrentModificationException` if it is an `ArrayList`. If it does not throw, the appended tasks are cleared unrun. Either way the dungeon's menu scene is never reached. I'll switch to an indexed loop that rereads `size()` on every pass, so tasks appended mid-run also execute before the `clear()`. Running over a snapshot copy would be simpler, but it would drop exactly these late tasks. One edge case: a task that always queues another would now loop forever. That seems acceptable.

For the tests, I'll remove the `enterSmallCave` workaround from `GdxLayerTest`, along with its imports. `SceneTest` and `postTaskClosesTheMainScene…` will just await `BottomPanelScene`. The create test should pin this down by awaiting the menu that starting in the dungeon queued. `finishLayer` should also return early when `GdxGLStandIn.glThreadError` is set, because a dead GL thread never answers the pause that finishing waits for.